The reply event's field named likeCount actually carries the row index of the item being replied to, not a like count. That misleads anyone reading the reply handlers in the feed adapters. Rename the field so its name says what it holds. Behaviour stays unchanged.

Right now ReplyItemModel has a likeCount field, and ReplyView fills it with the item's adapter position. Every handler then uses it as an index. In this adapter, onEventMainThread takes events whose getPosition() is 1 and reads getLikeCount() three times to find the dataList entry. It appends the reply, raises reply_num by one and calls notifyItemChanged on that index. The other adapters do the same for values 2 and 3, and the value 3 handler first subtracts headerCount. The doc comments even have to explain that it is "not as a count", which shows the name is wrong.

I prefer a plain rename to itemPosition over a comment-only fix. The accessor name shows up at every call site. I rename the field and its getter and setter in ReplyItemModel, and I update ReplyView's setter call and every handler and its comments, including this Javadoc. The arithmetic stays exactly as it is, including the headerCount offset. Any other callers of getLikeCount or setLikeCount still need a look. A test should check that a posted event with position 1 and a given index adds the reply and raises reply_num on exactly that row.